The exit handling for the wizard screens doesn't line up with the navigation helpers it relies on. It calls navigateBackFromDeepLink and navigateToMain as extensions on the nav controller, and ExitAction is private to its file, so it can't be reused. The exit flow should build again and be usable from the rest of the wizard package, with deep-link, activity, origin and fallback exits behaving exactly as before.

ExitAction checks deepLinkValue first. If it is non-empty, it calls navController.navigateBackFromDeepLink. Otherwise it runs its ordered checks, and when vm.origin is "cvWizardMin" it calls navController.navigateToMain. Both helpers are now top-level functions that take the NavHostController as their first argument, probably, since the distributive screen's close handler is moving to that same call form. The extension calls no longer resolve. I will call navigateBackFromDeepLink(navController, deepLinkValue) and navigateToMain(navController) and leave the rest of the branching alone. Writing local extension wrappers would add a second path to keep in sync, so I won't.

I'm also making ExitAction internal, the same step ImportCvClickAction is taking, so other screens in the module can build it. Nothing else moves. The deep link still wins, and each early return still ends the exit. A test should check three things: a non-empty deep link goes through navigateBackFromDeepLink, an empty deep link with origin "cvWizardMin" goes to main, and when no check matches it falls back to CvDataMain.